The member-management search isn't really tested. The current test types 李 into the search box and only checks that two rows come back. It would pass even if the name were never sent, or never used to filter.

I want the search checked against the seeded backend data for an organisation with two members, 王老师 and 李老师. A partial name should narrow the list to the matching member. A name that matches nobody should show the empty state. Clearing the box should bring back everyone.

Agreement records in the tests also need to say which organisation and member they belong to, so that lookups resolve them properly.

Today `membersAreSearchedByName` opens the activity with whatever members the test backend holds, sets 李 in `etFind`, and fires `IME_ACTION_SEARCH`. It then waits for `refreshLayout` to become visible and asserts that the adapter holds two items. That proves a request went out and rows came back. It doesn't show the name was applied, because two rows is exactly what an unfiltered answer would also give. The test backend probably now works out its answers from stored records rather than echoing stubs. If so, the assertion is wrong and, worse, uninformative.

I'll drive the search from `stubs/backend-seed.json`, signed in as organisation 305, which holds 王老师 and 李老师. I'll pull the typed, searched and answered steps into one helper that returns the listed nick names. I'm comparing names rather than a count so that the test pins down which member survives. Taking them from the `MemberManageAdapter`'s `getData()` and reading `getNickName()` on each `ItemTeamPer` gives a readable string to assert on.

Three cases matter. First, 李 should leave only 李老师. Second, 赵 should leave nothing. Third, an empty box should send no name and list both, in seed order.

The no-match case changes what "answered" looks like. The list layout probably stays hidden, and the `viewState` group shows a `TextView` (暂无数据) in its place instead. So the wait has to accept either the list becoming visible or that `TextView` appearing as the state's first child and being visible. I should check how `viewState` inflates its empty view to be sure the child index and type hold. Also, when switching from results to none, the adapter's data should be cleared rather than left stale. The name assertion will catch that if it isn't.

Since agreements are now probably looked up by organisation and member, the existing `agree` stubs need `orgId` and `anchorId`. That covers the remove-agreement check in this test, where I'll use the signed-in user's id and anchor 77. The same applies to the sibling tests for invite and invite detail.

The rename to `theSearchBoxNarrowsTheSeedsMembersByName` reflects what is now actually pinned. It declares `throws Exception` because starting the backend from a seed can throw. The new imports (`ViewGroup`, `ItemTeamPer`, `ArrayList`, `List`) follow from the helper.